The submit callbacks for adding an acceptance or a discussion take an int called "page", though it is not a page. It only says whether the call is a direct submit or follows an upload. Other callbacks use "page" or "position" for a replace-or-append flag. These misleading names should say what the value does, so readers stop guessing.

In AddAcceptanceSubmitCallback the int passed in is stored as `page`, and `onStart` only uses it to decide whether to open the "正在发布..." loading dialog. When it is 0 the submit is direct and needs its own dialog. Otherwise an earlier upload callback already has a dialog showing. This value has nothing to do with pagination, and the caller `postAcceptance` even names it `state`, so two names describe one value. I'll call it `submitMode` in the field, the constructor, the javadoc and `postAcceptance`. AddDiscussionSubmitCallback and `submitDiscussion` get the same treatment.

The list callbacks have a related problem. WorkListCallback, MyDiscussionListCallback and DiscussionListCallback use `page` or `position`, but the value really means "0 clears, anything else appends". I'll rename those to `loadType` and update their docs. I'm keeping the int rather than adding an enum or boolean, because that would change every call site for no change in behaviour. Callers that pass other values still need a look to confirm none depend on the old names. This is behaviour-neutral. Existing checks should still hold: mode 0 opens the dialog and non-zero does not, and load type 0 clears the list while non-zero appends.